The mamilla-points action still fetches an image's current state through the old accessor on the DICOM image. That accessor is being retired in favour of the image-state accessor used elsewhere, so this action needs to move over with everything else. Otherwise the build breaks, or the action keeps relying on a name that is going away. The action's behaviour must not change. That covers moving the mamilla marker, removing markers, building them for all images, and painting the blue centroid line and key image.

Right now `MamillaPointsAction` calls `image.getCurrentState()` in five places. One is the handler that applies a new mamilla position. Another is the removal loop that reaches `getInternalState()` on the current ISM. The marker-building loop that skips images without a `MammoShutterModule` or a mamilla position uses it too. The last two are in the centroid painting code, which also reads `getOriginalState()` and takes the column count from `getPixelDataState().getColumns()`. The DICOM image type is moving to `getImageState()` as the name for this same state object, and other files are probably being updated alongside. This class has to follow, or it stops compiling once the old method goes.

I'm doing a direct rename at every call site. I'm not keeping a deprecated alias, because the goal is one accessor name. I'm also not caching the state in a field, because each path needs the image's state at the moment it runs. In the centroid code I keep the second lookup inline as `image.getImageState()` rather than reusing `currentState`, so the change stays purely mechanical. `getOriginalState()` is left untouched. Still to check: that `getImageState()` returns the same object `getCurrentState()` did, and the same `ImageState` type, and not some other snapshot. If it returned a different object, the comment's assumption that only a different current state needs its marker rebuilt would no longer hold. Tests should confirm that a moved mamilla updates the marker on the current state. They should also confirm the centroid line still spans from 0 to the column count at the centroid's y, and that the "MammoCentroid" key image is still added.